The delivery-request product adapter still uses the old `CatchProductStatusListBean` item type and loads product pictures through an unreadable call chain, `b.c.a.d_2.f(...).a(...).a(...)`. Other adapters in the app, such as `ProductCatchedStatusListAdapter`, already bind `CatchProductStatus`. This adapter should take that same item type and load images through Glide's readable API. The data model then stays consistent across adapters, and image loading can be understood and maintained.

Right now `RequestDeliverProductAdapter` extends `BaseQuickAdapter` typed on `CatchProductStatusListBean`, imported from `doll.com.cn.main.bean`. Its `convert` loads the picture with `b.c.a.d_2.f(context).a(url).a(imgProduct)`. What that chain means is unclear from the names. Given the surrounding usage, it is probably an image request: get a loader for the context, load the URL, put the result into the view. `ProductCatchedStatusListAdapter` already uses `CatchProductStatus` from `app.bean`. `SaveBoxAdapter` moves to that type, and it and other adapters in this same effort move to `com.bumptech.glide.Glide.with(...).load(...).into(...)`. So I'll do the same here.

I'll swap the import and the generic parameter. I'll change the `convert` signature to take `CatchProductStatus`. I'll replace the image call with the fully qualified Glide chain, which matches the SaveBox adapter. The accessors `getProductPicUrl` and `getProductName` still need a look to confirm the new bean has them with the same meaning. Callers that fill this adapter with `setNewData` or similar also need checking, because they must now pass `CatchProductStatus` lists. The empty-name guard stays as it is, so a null or empty name still leaves the old text. A test should bind an item with an empty name and check the text is left unchanged. It should also bind a non-empty name and check that it appears, and check that a picture URL reaches `imgProduct` through Glide.